Screens manage loaded sprite resources through several differently named calls on `sprites`: beginScope/endScope, retain/release, beginSession/endSession, and both load and create. The same lifetime idea is spread across inconsistent APIs. Every screen should use one uniform pak-cache layering interface, so resource lifetimes are easy to pair and review.

In this shop screen, the first run of the task method sets `loaded`, calls `game.sprites.beginScope()` and loads the `bg_yanhuiting` background with `sprites.load`. `update` later closes the scope with `endScope`. Other screens do the same thing under other names: retain/release in GuildSubscreen and VillageScreen, beginSession/endSession with `create` in NorveRiaScreen. These all look like the same push-then-pop lifetime. I am moving every caller onto `pakCache`: `pushLayer` where a scope opens, `popLayer` where it closes, `getPakByName` for named loads, and `getPak` where a preload happens. I'm replacing the old names instead of aliasing them, so a single vocabulary remains.

Here the pairing has to stay exact: one push on the first run, one pop in `update`. The comment about endScope in update should probably be updated to match. I still need to check for any remaining `sprites` callers elsewhere. A test should pin that layer depth returns to its starting value after the screen's setup and update run, and that the background pak is still obtained.